In ChargingComposeActivity, the session scope is imported under a misleading alias, CoroutineScopeDispatcher. That makes the injected background field look like a dispatcher when it is really a SessionScope. The alias should go so the type reads by its real name, matching the other charging classes being cleaned up.

Right now the activity imports unnamed.SessionScope under the alias CoroutineScopeDispatcher, and the injected backgroundDispatcher field is declared with that alias. The compiled type doesn't change, but a reader sees a dispatcher type where a scope is injected. Other charging-related classes, such as PixelWatchTimeToFullDataSource and ChargingQualityEventSender, are having their aliases removed in the same way, so this keeps the code consistent. I'll import SessionScope plainly and declare the field with it. Injection should resolve exactly as before, since the underlying type is the same.

I'm keeping the field name backgroundDispatcher for now. Renaming it would mean finding every use in the activity and checking the Dagger wiring, which is a larger change than fixing the import. Other aliases in this file, like ClockProvider for StreamItemActionRunner and ChargingStartupState for ChargingArguments, are equally unclear, but I'm leaving them alone to keep the change narrow. No behaviour changes, so a successful compile plus the existing activity tests is enough.